The user DAO implementation doesn't build against the real Room and SQLite support libraries. It imports its statement, cursor, database and adapter types from local packages named db, util and provider. It also relies on an update-only adapter type that Room does not provide. The other DAO implementations in the data layer are being moved onto the androidx Room API, and this one has to match. Otherwise the module can't compile or run against a standard RoomDatabase. Behaviour has to stay the same: the same SQL, the same 92 bound columns plus the WHERE id, and the same insert and update semantics.

UserDaoImpl today holds an insertion adapter and an update adapter for KUser. Both are built once in the constructor, with fixed SQL. Each adapter has its own copy of __bindUser, which binds 92 parameters. Parameter 1 is user_id through bindLong. The portfolio embed fills 76 to 80 and the all-projects album fills 81 to 92. The update copy then binds the id again as parameter 93 for the WHERE clause. All of this is written against types from packages called db, util and provider: SQLiteStatement, CursorUtil, DBUtil, EntityInsertionAdapter, EntityUpdateAdapter, RoomDatabase and RoomSQLiteQuery. Those aren't the androidx types, so the class is tied to a parallel API that the rest of the DAOs are now leaving.

The other DAOs are being moved the same way: AlbumArtworkDaoImpl, AlbumPreviewDaoImpl and ChannelDaoImpl. They import from androidx.room, androidx.room.util and androidx.sqlite.db. They override createQuery and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. This class should follow that pattern. The statement type becomes SupportSQLiteStatement, which is what EntityInsertionAdapter.bind expects in androidx. Room has no update-only adapter. Its update adapter is EntityDeletionOrUpdateAdapter, the same class used for deletes. So the field and the anonymous subclass for updates change to that type. The SQL string doesn't change, and it still says UPDATE OR ABORT with WHERE user_id = ?, so the behaviour stays an update of an existing row only.

One alternative is to keep the local EntityUpdateAdapter and make it extend the androidx class. That would keep a shim that no other DAO uses. It would also hide the fact that Room expresses updates through the deletion-or-update adapter. Switching directly is simpler, and it keeps the file consistent with the siblings. The createQuery overrides in this file already use that name, so only the imports, the field type, the constructor call and the four bind signatures change. That holds for both bind and both __bindUser copies. The two __bindUser copies must keep identical signatures and index order, or inserts and updates will disagree on column placement. I'm not merging them here because that's a separate refactor.

Things to check: bindLong, bindString, bindNull and bindDouble exist on SupportSQLiteStatement with the same index semantics, so the bodies should compile unchanged. But I should look over the whole 92-parameter body for any method the local SQLiteStatement had that the androidx interface lacks. Any code in the rest of the file that calls __db methods or RoomSQLiteQuery.acquire probably already uses androidx-compatible names, but it still needs a look. The KUserDao interface and whatever builds UserDaoImpl must pass an androidx RoomDatabase. The constructor parameter type follows the new import, so call sites need checking.

For tests, I'd use an in-memory Room database. Insert a KUser with every field populated, including null strings, both booleans, list fields through their convertors, and both embedded objects. Read it back and compare field by field. Then call saveUser with changed values and the same id and confirm the row updates. Also confirm that a KUser whose id has no stored row changes nothing. That pins down both __bindUser copies and the parameter-93 WHERE binding.